Several UI test classes each carry their own copies of the same small helpers: pressing a digit key, waiting until a given screen is on top, opening the world screen's system menu, and reading the current message box or toast by reflecting into ScreenManager2's private messageLines. These copies are identical or nearly so, and they drift apart. Every caller that polls the message text also has to wrap the lookup in a try/catch. The tests should share one implementation of each helper in the Phone test harness, so that they read the same way and need no per-class plumbing.

BagTest defines four private helpers of its own. digit(d) presses key 9 + d. topIs(n) polls until Phone.top() equals n. toast() reflects into ScreenManager2's messageLines Vector and joins its entries into one string. toastIs(text) waits until that string starts with text. MiscTest has the same digit, a waitTop that matches topIs, the same toast, and a systemMenu that presses BACK, waits for screen 28, moves DOWN entry times and confirms. Phone already has a message() method with that same reflection code, and inside Phone itself, login and enterWorld still build anonymous Check objects to wait on top().

There is one cause behind all of this. Phone lacks the primitives, so each test class writes its own. Because toast() and Phone.message() are declared to throw Exception, toastIs has to catch inside Check.ok() and return false on failure. AccountTest uses a shown() helper with lambdas, which is yet another way of doing the same waits.

I will add three static methods to Phone: digit(int), waitTop(int) and systemMenu(int). I will also change Phone.message() so it no longer throws. It will catch reflection failures internally and probably return "", which its Javadoc already gives as the "none" value. With that, BagTest's toastIs collapses to a one-line check on Phone.message().startsWith(text). BagTest can then drop its digit, topIs and toast helpers, along with the now unused java.lang.reflect.Field import. The java.util.Vector import stays, since the file still imports it.

The obvious alternative is a shared base test class that holds the helpers. But Phone is already the harness that every test calls statically, for key, waitFor, screen and server. Putting the helpers there keeps one entry point and avoids inheritance between unrelated test classes. Keeping the per-class helpers as thin wrappers around Phone would change nothing important, so the callers move straight to Phone.digit and Phone.waitTop.

On edge cases: message() swallowing the exception means a reflection failure now shows up as an empty string. A wait on that string will time out rather than throw, which is acceptable inside a poll. An assertEquals against it will fail with a clear mismatch. waitTop has to keep exactly the old semantics, equality on Phone.top() polled through waitFor, because BagTest's searchWithReference still runs its own combined waitFor on top() == 47 plus a screen parameter, and that wait has to stay as it is. systemMenu must keep waiting for screen 28 before it moves. The digit mapping of 9 + d has to stay the same, or every shortcut in BagTest and MiscTest opens the wrong screen.

Beyond BagTest, MiscTest drops its digit, systemMenu, waitTop and toast helpers and calls the Phone versions, with toast() replaced by Phone.message(). AccountTest replaces its lambda waits on top() with Phone.waitTop, and its shown() assertions with Phone.message() or a waitShown helper. Its Field and Vector imports go. Inside Phone, login and enterWorld use waitTop too. Other test classes that probably carry the same helpers need a look. The check that matters is that the existing BagTest, MiscTest and AccountTest cases still pass without any change to their assertions. Those cases are bags and item panel, chosen item returning, pet lists, search refusals, and deleting a character with right and wrong passwords. Together they cover screen waits, digit shortcuts and toast text.